RetailChatService pulls the reply out of the notification's remote-input intent through a helper from the unnamed package instead of the standard AndroidX API. It should read replies through the stock library call. The reply path then depends on one well-known API rather than a private wrapper.

Right now RetailChatService gets the remote-input results by calling RemoteInputIntents.getResultsFromIntent(intent), a helper from the unnamed package. It then reads the CharSequence under "retail_hangout". If the Bundle or the key is missing, it does nothing. If a reply is there, it appends a MessagingStyle.Message built from notifier.dataSource.get() and notifier.selfPerson, and the conversation is reposted. The file already uses androidx.core.app.NotificationCompat. So the natural replacement is androidx.core.app.RemoteInput.getResultsFromIntent, which also returns a nullable Bundle. That means the null check and key lookup work without edits.

I'm swapping the import and the single call. Other files are doing similar renames at the same time, for example MemberExtractor becoming Extractor. So I still need to check whether anything else uses RemoteInputIntents before it can be dropped. A test should pin down that a reply under "retail_hangout" gets appended and reposted. It should also check that an intent with no results, or with a different key, leaves the messages unchanged.